The active orders popup still takes and builds its order click callbacks through the old ViewMapCallback dispatcher. The rest of the app is moving its callbacks to FunctionDispatcher. Tapping an order in the popup should report the order to its owner and then close the popup, just as it does now.

ActiveOrdersPopup takes `on_order_click` as a ViewMapCallback. It also hands OrdersAdapter a `ViewMapCallback(this, 2)` for item clicks. FunctionDispatcher now carries kind 2, which does the following:
- casts the target to ActiveOrdersPopup and the value to TgfOrder,
- calls `on_order_click` with that order,
- then dismisses `popup.popup.popupWindow`, and skips the dismiss when it is null.

The caller in ClickListener2 already builds the popup with `FunctionDispatcher(host, 3)`, so the constructor parameter has to accept that type.

For the adapter I pass `FunctionDispatcher(this, 2)::invoke` rather than the dispatcher object. A bound reference to `invoke` probably fits OrdersAdapter's function-typed callback parameter more directly, though I still need to check that parameter's exact type.

Other places that build ActiveOrdersPopup or read `on_order_click` need a look, so that none still pass a ViewMapCallback.

A test should tap an order and check two things: the owner's callback gets that exact order, and the popup is dismissed afterwards. It should also check that a missing popup window causes no crash.